In the home top list, the strikethrough on the original price (tvMoney1) wipes out the text paint's other flags. Rendering settings such as antialiasing get dropped, so the price can look jagged. The price should be struck through and still keep its normal rendering.

In HomeTopAdapter's bind, tvMoney1's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on every bind, since holders are reused. The existing comment already says the problem: setFlags replaces the paint's current flags instead of adding one. So whatever flags the TextView had set up, such as antialiasing, are lost and only the strikethrough bit is left.

I'll read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Doing that on every bind is harmless because OR-ing a bit that is already set changes nothing, and rebinding a recycled holder still ends up struck through. The note about replacing flags no longer holds, so it goes. HuodongAdapter has the same bind code for tvMoney1 and needs the same fix. A test should check that after binding, tvMoney1's paint has the strikethrough bit and still has the flags it had before, including after a holder is rebound.